Several test classes each drive the login screen by hand: they type the user and password, click login, wait for the class chooser and pick its first entry. They differ slightly in how they wait and whether they expect a chooser. Logging in should be one shared helper that handles users with or without a chooser.

In SchoolTest, classChangeReloadsThePage builds LoginActivity, fills username_edit and password_edit with teacher1/123456, and clicks login_btn. It then waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks item 0 before calling TestApp.next for MainActivity. JxTest and MeSteps repeat the same steps. JxTest also waits for the dialog's items to exist, and MeSteps resets ShadowAlertDialog first and skips the chooser for parent1. These copies drift apart and will break differently if login changes.

TestApp.login already types the credentials and clicks login. I plan to extend it: reset ShadowAlertDialog first, then await either a started activity or a dialog whose items exist, and click item 0 only if no activity has started. That covers the one-class parent case without a per-user check. Each caller then becomes a single TestApp.login call. The same goes for MeSteps' media-store provider: it moves into TestApp so JxTest stops reaching into ProfileTest. The existing tests are enough to check that teacher and parent logins still reach MainActivity.